Tapping a field row whose action is an "https:" link does nothing today, because only "http:" links open a viewer. Secure links are common in decoded codes, so those rows should open the browser the same way plain "http:" links do.

In the list adapter's click handler, a row is only acted on when getActionBool() is true. The action URI is then checked against two prefixes. "tel:" starts the dialer, and "http:" fires an ACTION_VIEW intent. Anything else is silently ignored. Since "https:" does not start with "http:", a secure link falls through and the tap does nothing. I want to widen the viewer condition so that it also accepts "https:" and builds the same ACTION_VIEW intent. I'm keeping the explicit allow-list style rather than passing every scheme to ACTION_VIEW, because the comment states the policy that other schemes do nothing. I'll update that comment to name both prefixes.

The match stays case-sensitive with startsWith, so an uppercase "HTTPS:" is still ignored. Other schemes such as "mailto:" also still do nothing. A test should probably click a row with an "https:" action and check that an ACTION_VIEW intent with that URI is started. It should also check that an unknown scheme still starts nothing, and that "http:" and "tel:" behave as before.